The HTTP client wrapper cannot send DELETE or PATCH requests that return JSON. Callers talking to REST endpoints that need these verbs have no supported path. They should be able to issue both verbs through the same JSON-callback interface the other request methods use.

The HttpRequester implements HttpApi and already routes requests through CallTask, using a shared client and a mediaType for JSON bodies. It uses buildUrl to turn a base URL plus a JSONObject into a query string. A DELETE usually carries its arguments in the query, so I'll build the URL with buildUrl and skip the call when the result is empty. That matches how I expect the existing query-style methods guard a bad URL. A PATCH carries a body, so I'll serialize the JSONObject with mediaType, falling back to "{}" when it is null, because OkHttp's patch() needs a non-null body.

The interface also needs both methods declared, or the @Override annotations won't compile. Tests should cover several cases. A DELETE should put its params in the query. A PATCH should send the JSON body, and a null object should become "{}". When buildUrl returns an empty string, no request should fire.